Staff keeps its own copy of every contact key that Me already declares, so the two records can drift apart. Staff should reuse Me's keys while callers keep reading them through getPreferedName, getGated and the other names they use, and the kiosk tests should keep building and passing.

This test sets boarder 1004's gated value to a JSON window whose startDate is two days ago and endDate is one day ago. It then taps the card and expects SisoLandingFragment, so an expired gating window must not refuse the boarder. The test writes that value through setGated, which today is a Staff setter over its own "gat" field. Once Staff extends Me and drops its duplicate fields, that setter goes away. Me's setter for the "gat" key is probably setGat, since KioskGridTest switches to the same name.

I could keep a setGated alias in Staff. But then Staff would again carry a second accessor for a key Me already owns, and the point of the rework is to keep only the reader names callers depend on, like getGated. So the test moves to setGat, and its JSON, dates and expected screen stay exactly as they are. Any other setGated or similar setter callers still need a look.